MainActivity has no JVM test of its own. The run-window redraw behaviour is checked only by driving its helper on a plain Activity. I want a Robolectric test that launches the real MainActivity instead, so wiring mistakes in the activity itself are caught. Today the test shadow for the New Architecture entry point does nothing, which leaves React Native's feature flags unset.

The Robolectric shadow for DefaultNewArchitectureEntryPoint currently turns `load()` into a no-op. That was fine while no test built a ReactActivity. Now I want a test that launches MainActivity through `Robolectric.buildActivity` with a mocked ReactHost and a real ReactRootView. Once React Native code runs inside the activity, it probably reads ReactNativeFeatureFlags. Real loading would have set those flags. With a no-op, they are either missing or still hold legacy defaults, which do not match the New Architecture the app runs on. So the shadowed `load()` should do what loading does natively: call `ReactNativeFeatureFlagsForTests.setUp()`, then override the flags with `ReactNativeNewArchitectureFeatureFlagsDefaults(true)`.

Calling `setUp()` first resets the flag state each time, so repeated loads across tests should not trip over an earlier override. That is worth confirming.

The new test should check several things:
- the surface is created for "RunwayHealth" and the root view is the content child;
- Health Connect permissions are requested;
- after a trip to the background, window focus requests a layout only while a watch session is active, only once, and not after destroy.

The old AppShellTest case that drove RunWindowRecovery on a plain Activity becomes redundant and can go, along with its now-unused imports.